Purchase-click analytics goes through several differently named entry points. This dialog calls `SensorsAnalytics.productClick`, while other payment screens use names like `logPurchase` or `logPurchaseClick`. Tracking should go through one consistently named analytics facade so that purchase-start events are reported the same way everywhere and stay easy to find and maintain.

Right now `MineWeekDialogClickListener` imports `group.deny.app.analytics.SensorsAnalytics` and calls `productClick`. It passes the coins, the price divided by 100, and the bonus, and any non-numeric coin or bonus value becomes 0. Elsewhere the same purchase-start idea appears as `Analytics.logPurchase`, `Analytics.logPurchaseClick` and `PaymentAnalytics.trackPurchaseStart`, and banner clicks are split the same way. The cause is probably just parallel helper objects that grew separately. I'm standardising on `Analytics` and its `track*` names, since those already read best at the call sites.

In this file I only switch the import and call `Analytics.trackPurchaseStart`. The argument conversions stay exactly as they are, so 499 is still reported as 4.99 and bad numbers still become 0. I still need to check that the parameter order of `trackPurchaseStart` matches `productClick` across the remaining arguments. The other callers need the same rename: `sensorsApi` users, banner clicks, and the payment dialog's page-show, result and status calls. A test should confirm that this click still sends the same values through the new entry point.